Tests that use the shared test server fail when they run after certain other tests. A test that starts its own server leaves the server setting pointing at that server. FileProvider also keeps stale roots from an earlier test's folders. Every test should start from a clean, correct setup, whatever ran before it.

Right now TestServer sets the dcm.server system property once, inside the lazy initializer of backend, when the server first starts. After that, start() touches backend, which does nothing on later calls, and never sets the property itself. If a test stands up its own server and changes dcm.server, every later test that calls start() still points at that other server. The fix is to keep the URL from Backend.start() in a private field and set the property again on every start() call, so the shared server is always reinstated.

The second problem is FileProvider. It caches path roots per authority in its static sCache map, while Robolectric gives each test fresh data folders. The cached roots then point at folders that no longer exist. There is no public API to reset this, so I clear sCache by reflection. That depends on the field name staying the same, which is acceptable in test code. A test should run a file-sharing test after one with a custom server and check both the URL and the resolved paths.